The practice screen misbehaves in several ways. Long whole-number answers with more than ten digits crash the check instead of being marked. An answer that is just a point, or any other text that is not a number, also crashes the check rather than counting as wrong. Each score submission opens a fresh network queue that is never shut down when the screen closes. Dismissing the back-press dialog always restarts the timer, even when it is already running or the session is over. I want all answers graded without crashing, and the timer and network use to behave predictably.

Right now the grading branch takes two paths. When neither the expected answer nor the typed answer contains a '.', and both are digit-only, it runs Integer.parseInt on each and compares the ints. The comment already admits that parseInt throws for digit strings above 2147483647, so a correct eleven-digit answer, or a user holding down a key, ends in a NumberFormatException. Anything else without a dot, such as "-3", is marked "NA". When either side has a dot, it parses both with Float.parseFloat and compares exactly. A given answer of "." is enough to reach that branch and throw.

For the integer path I want to compare digit strings of any length and still ignore leading zeros. I could strip leading zeros and compare the strings, or switch to Long, but Long only moves the limit. BigInteger parses any run of digits, treats "012" and "12" as equal with equals, and keeps the code close to what it is now. The regex check stays in front, so BigInteger only ever sees digits and cannot throw. For the float path I keep the exact float comparison, since the comment defines "2.50" against "2.5" and "3" against "3.0" as Correct. I wrap the parsing in a try/catch for NumberFormatException, so unparseable text leaves answerStatus at its default. The new comment says that stays Wrong, and the default is probably "Wrong", though I should confirm where answerStatus is set. I log the exception instead of swallowing it silently.

The network part: the submit routine builds a StringRequest with a retry policy and then calls Volley.newRequestQueue(this) each time. Every call starts a new queue with its own dispatcher threads, and nothing ever stops them. I'll keep one requestQueue field, create it lazily on first use, and stop it in a new onDestroy before calling super. That limits the activity to one queue, and its threads end when the activity is destroyed. A queue created on the application context would outlive the screen, which isn't needed here.

The timer part: in the back-press dialog's cancel path, when flagSubmit is false, the code unconditionally sets running = true and calls runTimer(). If the timer is already running, that probably starts a second ticking loop and the clock speeds up. If the session has finished or the pause button is disabled, it restarts a clock that should stay stopped. I'll only restart when running is false and btn_pause is enabled. I'm using the pause button's enabled state as the signal that a session is live, and I should check that the code that finishes or pauses a session sets that state consistently. isBackPressed reset and the dismiss stay as they are.

Edge cases: "000" against "0" should be Correct. A twenty-digit correct answer should be Correct. An empty answer still skips grading because of the length check. "." or "1.2.3" should come out Wrong without crashing. "3" against "3.0" is still Correct through the float path.

Tests should cover the BigInteger comparison with values above the int range and with leading zeros, the non-numeric dotted inputs, and the "NA" case for "-3". For the activity, a test should confirm that repeated submissions reuse one queue and that cancelling the back dialog while the timer runs does not start a second timer.